Several test classes each carry their own private helper for opening a home-page drawer item, and these copies wait different amounts of time and return different things. New wallet tests need that helper too. The tests should share one drawer helper so that opening a drawer page behaves the same everywhere.

Today WalletTest has a private static void drawer(HomePageActivity, int). It selects the menu item through HomePageActivity.navigationView and onNavigationItemSelected, then settles for 300. HomePagesTest has its own copy, which settles for only 50 and returns the shown fragment. WalletPageTest now needs to open drawer pages as well, and one test there casts the returned fragment to TransectionHistory. Adding a third copy would deepen the drift, so the shared AppTestSupport gets a public drawer that settles for 300 and returns the fragment in nav_host_fragment.

In this file I delete the private method and add a static import of AppTestSupport.drawer. Existing calls ignore the return value, so they should compile unchanged. Their 300 wait stays the same as before. HomePagesTest loses its copy in the same way. Its callers now get the longer settle and a fragment looked up from the fragment manager rather than through shown(). They probably still need a check that they see the same fragment. The wallet tests should keep passing with the shared helper.